The response wrapper the auth endpoints return now carries a typed payload, and the auth repository no longer compiles against it. The resend-email-code, resend-SMS-code, verify-phone and verify-SMS-pin calls should build and behave as before. The phone-verification flow should also expose a clear, typed result so the screens that use it get the code token without guessing or casting.

Each auth call in RepositoryAuth stores the endpoint reply as a bare `HttpResult`, checks `httpResult.status`, and then turns the payload into a `DataState` emission. Now that `HttpResult` takes a type parameter, those bare declarations stop compiling. I could pin each one to a concrete argument, but that would mean checking what every endpoint in `userEndPoints` declares, and I still need to look at those signatures. The star projection `HttpResult<*>` is enough, because these functions only read `status` and the payload. It is the smallest change that restores the build without promising a payload type here.

`verifyPhone` is the one function without a declared return type. Once it reads its payload through a star-projected result, inference would probably widen the emitted type, so I am declaring it as `Flow<DataState<ResendOtpModel?>>`. That keeps the token typed for callers. The nullable argument is deliberate. Unlike `resendOtp`, this function does not assert the payload with `!!`, so a success status with a null payload still emits a success carrying null. In `verifySmsPin`, a null payload throws and surfaces as the generic "Unable to verify" error. Tests should cover this: `verifyPhone` emits Loading and then success with the token, or success with null when the payload is missing; `verifySmsPin` with a null payload gives the error state. The remaining callers of these flows still need a check against the new type.